The text layer edit dialog's refresh helpers have misleading names: the call that resyncs the width slider is named for colors, and the color refresh is named for the preview. It also relies on unclear support-library names. Callers should read correctly so future edits don't refresh the wrong controls.

When a border color is picked, ColorPickedListener sets the stroke color. If strokeWidthRatio is 0.0f, it bumps the ratio to 0.08f and calls fragment.updateColors(). Its comment admits that this call really syncs the controls, so the width slider moves. It then always calls fragment.updatePreview(), which probably refreshes the color swatches. The names are swapped relative to what they do. Elsewhere updateControls probably handles the align buttons. The dialog itself also extends av and uses f(), a(), p() and q(), which hides the lifecycle.

I'm renaming by behaviour: updateColors for the swatch refresh, updateSliders for the slider sync, and updateAlignButtons for the align buttons. They become static helpers on TextLayerEditDialog that take the fragment, matching the `that` style the dialog already uses. Every caller has to switch over: ColorApplyCallback, TextLayerSetListener, OpacityToggleListener, BorderWidthSeekListener, and this listener. The superclass and lifecycle names move to the real AppCompatDialogFragment API at the same time.

Behaviour must not change. The slider sync still runs only on the zero-width branch, before the color refresh. Moving the slider programmatically might re-enter BorderWidthSeekListener, and whether its guard prevents that still needs a look.

A test should check two cases:
- Picking a border color at zero width sets the ratio to 0.08f, moves the slider and refreshes the swatches.
- Picking at a nonzero width leaves the slider alone.